Video load statistics in VideoLoadStats still go out through the old AdEventUploader entry point. They also build their extra payload through a provider interface nested in the hMq VideoStatsReporter class. The rest of the SDK's event reporting has moved to a shared stats reporting path with a common extra-JSON callback. Video load events should use that same path so they go through one consistent pipeline, without changing event names, timestamps or payload content.

Right now, once VideoLoadStats has settled on the event name, it calls AdEventUploader.Kjv. It passes the current time, the event's ad, its tag, the event name, and an anonymous VideoStatsReporter.EventJsonProvider. That provider's getEventJson builds the payload from event.getExtras(), and when event.getPayload() is non-null it merges in the payload data as well. The logic is fine. The problem is that it is tied to an uploader entry point and a provider type that the rest of the SDK is moving away from. Keeping them here means this class is probably one of the last things depending on them.

I'll switch the call to StatsReporter.report and keep the same argument order: timestamp, ad, tag, eventName, provider. The anonymous class will implement LogEvent.ExtraJsonProvider and override getExtraJson in place of getEventJson. I'll keep the body as it is, including the try/catch and the null check on getPayload, so the JSON stays byte-for-byte the same. I'm not wrapping the old uploader in an adapter, because that would keep the dependency I'm trying to remove. I'll replace the AdEventUploader import with imports for LogEvent and StatsReporter.

I still need to confirm that StatsReporter.report takes this exact parameter list and applies the same sampling and threading as the old uploader. I also need to check whether AdEventUploader or the nested EventJsonProvider have other callers before anything is deleted. A test should pin down two things. First, a video stats event reaches StatsReporter with the same eventName and ad. Second, getExtraJson returns the extras merged with payload data, and returns just the extras when the payload is null.